The Moshi JSON adapter for PortfolioDiversificationScoreDataModel calls the reader, writer, Moshi, options and Util helpers through short names such as f, z, E, y, p, d and u. These are not the method names Moshi's public API exposes, so the adapter cannot be built or read against the library the app uses. The adapter should use Moshi's real API while keeping its parsing and writing behaviour exactly as it is now. The same fix is wanted in the sibling response adapters, so that the whole networking layer builds and can be maintained.

Today the adapter reads an object by looping while reader.f() is true and switching on reader.z(options). It handles unknown names with reader.E() followed by skipValue(). It rejects an explicit null for "available" through Util.y and a missing "available" through Util.p after the loop. It writes with writer.d(), writer.u(name) and writer.p(). Options are built with JsonReader.Options.a and adapters come from moshi.f. The comments next to several of these calls already say what they do. Skip the name and its value. Fail on null inside the loop. Report a missing key only after the whole object is read. So the meaning is clear, and only the names are wrong. None of them resolve to Moshi's public methods, and that is the whole problem.

I could delete this class and let codegen or reflection produce the adapter, since toString already reports "GeneratedJsonAdapter". That would quietly change behaviour I can't fully vouch for, though, such as how unknown keys or null scores are handled. I prefer to map each call one-to-one onto Moshi's public API. Options.of replaces Options.a. moshi.adapter replaces moshi.f. hasNext and selectName drive the loop. skipName replaces E. Util.unexpectedNull and Util.missingProperty replace y and p. beginObject, name and endObject replace d, u and p on the writer. This keeps the index order from the options, which is 0 for available and 1 and 2 for the scores. It also keeps the existing error arguments, "available" passed twice plus the reader.

Some edge cases have to survive the change. An explicit JSON null for "available" must still throw inside the loop. An absent key must still throw after it. Both scores share nullableFloatAdapter, so a null, a number or a missing key all parse, and a missing score leaves the field null. On writing, null scores must still produce the key with a JSON null, so all three keys always appear. toJson's NullPointerException for a null value stays as it is. The same renaming applies to the forecast, stock widget and single stock info adapters. Other adapters in the project probably use the same short names and still need a look.

Tests should pin down the behaviour rather than the method names. A full object should round-trip. A null "available" should fail with an unexpected-null error, and a missing one with a missing-property error. An unknown extra key should be skipped without breaking the keys that follow it. Null or absent scores should parse to null and serialize as explicit nulls.